The zip helper and the file writer each carry their own identical loop for copying an input stream into an output stream, along with separate buffer-size constants. This duplication should be collapsed into one shared copy routine so that a fix or tuning change only happens in one place.

RxZipUtils has a private copy(InputStream, OutputStream) and its own BUFFER_SIZE of 8192. It uses copy in two places: unzipping, where each entry goes from the ZipInputStream into a buffered file stream, and zipping, where each source file goes into the ZipOutputStream between putNextEntry and closeEntry. FileIOUtils does the same read-write loop inline when it writes a stream to a file. I'll turn that loop into a package-private static copy in FileIOUtils that closes neither stream. The zip code relies on that, because zis and zos must stay open across entries and only the per-entry streams are closed in finally.

Then I can delete RxZipUtils' private copy and its BUFFER_SIZE and call FileIOUtils.copy. This only compiles if both classes share a package, which I should confirm. FileIOUtils' BUFFER_SIZE probably matches 8192; if it doesn't, the zip path's buffer size changes. That wouldn't alter results, but it's worth a check. Tests should round-trip zip then unzip across several entries to check that the contents match and that the shared streams are still usable after each entry.